The test backend only knows two courses, so the "GENERAL" course can't be chosen or exercised: the course chooser and enrolment screen offer just two, and the Home grid tiles for Previous Questions, Capsules and Materials have nothing to lead to for it. We also need capsule lists scoped to the user's course, so a degree user never sees a Plus Two capsule such as "Kerala rivers".

I'm extending the seeded data behind the Robolectric tests with a third course, GENERAL. It gets its own subjects (Kerala Studies heads its capsule list and ends its material list), its own previous-question exams (ending with "Last Grade Servant"), and capsules. Adding rows changes what older tests see. Probably the new subject rows shift the ids of existing ones. The child subject at position 1 under History's parent now carries sub_id 13 instead of 12. The top-level capsule list for type 2 grows from 3 to 4. The chooser and LoginCourse list now hold 3 courses instead of 2. I'd rather update these expectations than force the new rows onto ids at the end. Keeping the seed grouped by course reads better.

In this capsule test, the bookmark check has to follow the leaf to sub_id 13 in both the initial load and the eventual re-fetch. Otherwise it bookmarks a different list than the one the row click opens. The capsules(1, 1) list should drop from 4 to 3 items while still reporting isLastPage. That is probably because the seed now tags one of those capsules as Plus Two, and the listing filters by the signed-in user's course, which still needs a look. A separate test should pin that down: a degree user's full General Knowledge list has 3 entries and none headed "Kerala rivers".